Across the crossword library, view calls use bare integers for visibility, gravity and typeface style, such as 0, 8, 5, 17 and 1. Readers have to rely on comments to know what they mean. The code should use the framework's named values so its intent is clear without the comments, and it should behave the same.

VisibilityAnimationListener shows Game.hiddenPuzzleView in onAnimationStart by passing 0 to setVisibility, and hides it in onAnimationEnd by passing 8. A comment is the only thing that explains these numbers are View.VISIBLE and View.GONE. The same pattern recurs elsewhere. FlipAnimationRunnable compares getVisibility() to 0, the progress chrome client toggles between 8 and 0, and the clue views use gravity 5 and 17 and typeface style 1. I will switch each to View.VISIBLE, View.GONE, Gravity.RIGHT, Gravity.CENTER and Typeface.BOLD, adding imports where needed.

Behaviour stays the same because the constants have the same values. That is also why I prefer them over keeping the numbers with better comments: the numbers can drift away from the comments that explain them. In this listener I shorten the comment so it no longer explains the numbers, and I import android.view.View. Any comments elsewhere that still explain the old numbers should probably be updated or removed. A test only needs to confirm that the hidden view is visible while the animation runs and gone once it ends.